The dish-review list shows the wrong rating icons once the user scrolls. Rows that are recycled keep icons from another review, and a row with a rating can show two highlighted faces. After the user taps good, average or poor on a review, scrolling away and back loses the choice and the counts. Review times also show wrongly: afternoon times parse badly, "today" can match the same date in another year, and "yesterday" fails across a month boundary. Each row should always show its own rating, counts and a correct relative time.

In `getView` the rate icons (`xiaoimg`, `pingimg`, `kuimg`) are set inside the branch that runs only when `convertView` is null. A recycled row skips that branch, so it keeps whatever icons the previous review left. Even on a fresh row, each rate sets only one image. The other two keep their layout default or earlier state, so a row can show two highlighted faces. I will move the whole rate block below the inflate/reuse branch so it runs for every position. Each rate path will then set all three images: highlighted for the chosen face, grey (`xiaohui`, `pinghui`, `kuhui`) for the other two. The no-rate case already greys all three, and I keep it.

The click handlers for good (2), average (1) and poor (0) update the count text views, but they do not write anything back to `caipinpinglunja`. When the row is rebound, it reads the old JSON, so the rating and counts go back to their old values. I will add a small helper, `saveRate(position, rate)`, and call it from each of the three handlers after the text is updated, inside their existing try blocks. It maps indices to keys in the order "poor", "average", "good". If the item already has a "rate" and it is the same, it does nothing. Otherwise it decrements the old key's count (guarded to 0..2), increments the new one, and stores "rate". This keeps the model in step with what the handler just displayed, without redesigning the handlers.

`saveRate` has a few edge cases. If a count key is missing, `getInt` throws JSONException; the helper declares that exception, so it reaches the handler's catch. An out-of-range old rate is not decremented. Whether the handlers' own display logic already adjusts for a previous vote still needs a look. If a second vote on the same review shows different numbers in the UI and in the model, the next rebind will show the model's numbers.

The time parser uses "yyyy-MM-dd hh:mm:ss". `hh` is the 12-hour field, so server times such as 12:30 do not parse as intended. The pattern should use `HH`. The same `tempDate` probably formats the current time too, so that side benefits as well.

The today/yesterday test compares `getDate()` and `getMonth()` only. That ignores the year, and "yesterday" breaks when today is the first of a month because `getDate()-1` is 0. The surrounding code already builds `cal1` and `cal2` as GregorianCalendars, probably from `newstime` and `nowtime`. I will compare YEAR and DAY_OF_YEAR between them for "today". For "yesterday" I add `cal3`, set to `nowtime` minus one DAY_OF_MONTH via `Calendar.add`, and compare against that. Calendar handles month and year rollover. This needs the `java.util.Calendar` import. The "刚刚" branch for under 60 seconds stays as it is.

Tests should cover several cases. Bind a row with rate 2, then rebind that view for a review with no rate: all three icons must be grey. Rebind it for rate 0: only `kuhei` may be highlighted. After tapping a rating, rebinding the position should show the stored rate and counts. Changing from 2 to 0 should lower "good" by one and raise "poor" by one. For time, a 14:05 timestamp from today should render as "今天 14:05". A timestamp from the last day of the previous month, seen on the 1st, should render as "昨天". The same day and month from last year should match neither.